The course checkout view model no longer compiles against the updated RequestResult.Success type. Its payload is now exposed under a different property, and the wrapped value is probably expected to be non-null. Reading and republishing the stored course response has to work again with the new shape.

getCourseResponse checks whether resultState holds a RequestResult.Success and, if it does, casts the payload to CourseResponse. Today it reads that payload through a property named value. Success has been reworked elsewhere so its payload is now exposed as data, which means this read has to use the new name. republishCourse re-emits the current response as a new Success. It passes getCourseResponse(), which returns a nullable CourseResponse. The new Success constructor probably rejects a nullable argument. The null check just before the call doesn't smart-cast a function call's result, so I'll assert non-null with !!. The guard makes that safe in practice.

The cleaner option would be to call getCourseResponse once and store it in a local val, which would avoid both the second call and the assertion. I'm keeping the edit minimal for now. The cast to CourseResponse still throws if the Success holds some other type. Other places that build or read RequestResult.Success still need a look for the same rename. A test should check that republishCourse re-emits the same CourseResponse and does nothing when the state isn't a Success.